The optimization plugin can store results in the cache under the wrong global parameters. A request snapshots the parameters for its cache lookup, but the Target fetch and the cache write read them again later. If they change in between, especially during the background refresh, results for one set of parameters are saved under another. The "completed" telemetry also fires as soon as the request is sent, not when results come back, and a cancelled request is treated as a failure. Each request should use one consistent set of parameters throughout, report completion accurately, and let cancellation propagate.

Today `optimizations` reads `globalParameters` into a local and uses it only for `getCachedOptimizations`. After that, `fetchOptimizations(locations)` and `updateCache(results)` each read the `globalParameters` property again when they run. On the cache-hit path the fetch and write happen in a coroutine launched on `coroutineScope`, so there is a real window for the property to change. The fetch can then run with one set of parameters and the write can file its results under a later set. That leaves the cache holding payloads keyed by parameters they were never fetched with, and later lookups return them as if valid.

To fix this I'll thread the snapshot through. I'll add private overloads of `fetchOptimizations` and `updateCache` that take `globalParameters` explicitly, and `optimizations` will pass its local into both, on both the background and foreground paths. The existing internal `@VisibleForTesting` single-argument versions stay as thin delegates that pass the current property, so tests that call them keep compiling and behaving as before. I prefer this to re-reading the property more carefully or locking it, because the request's snapshot is the only value the results can honestly be stored under.

While I'm in `fetchOptimizations` I'll also fix the telemetry. Right now `getOptimizationsCompleted` is called inside the `suspendCancellableCoroutine` block, right after `targetWrapper.fetchOptimizations` is handed the continuation. That records completion before the wrapper has resumed anything. I'll capture the resumed value into a local and emit the completed event after the suspension returns, so it reflects the real end of the call.

The catch block currently catches `Throwable`, which includes `CancellationException`. A cancelled scope then turns into a null result plus a completed event, which hides the cancellation from structured concurrency. I'll add a catch for `CancellationException` before the general one and rethrow it. Because it rethrows, a cancelled fetch no longer emits the completed event and never reaches `updateCache`. Other failures still emit completion and return null as before. `getOptimizationsStarted` should also get the snapshot so that the start and completion events describe the same parameters.

Tests should pin down several things. First, changing `globalParameters` after `optimizations` has done its cache lookup but before the background refresh runs should leave both the Target call and the data store write using the original parameters. Second, the completed telemetry event should fire only after the wrapper resumes the continuation. Third, cancelling the calling scope while the fetch is suspended should propagate cancellation rather than return an empty map, and should write nothing to the cache. Finally, the disabled path should still return an empty map without touching anything.